In the power appliance settings screen, a stored power module type whose letter case differs from the listed types (for example "fan" vs "Fan") is not recognised, so no type is preselected. Also, an appliance with an empty stored duration is wrongly reported as changed when the duration field reads "NA". Both cause spurious or missing state.

Right now currentTypeIndex comes from mPowerTypesArray.indexOf(mApplianceData.powerModuleType). That comparison is case-sensitive, so any casing mismatch between the database value and the array gives -1, and the screen behaves as if the type were unknown. I want a case-insensitive lookup that still returns -1 when nothing matches. indexOfFirst with equals(ignoreCase = true) keeps the -1 contract that the rest of the fragment probably relies on, so I avoid normalising the stored value or the array itself. I also update the comment to match.

In the duration check, newDuration falls back to "NA" when the field is not used, but oldDuration is the raw mApplianceData.duration. A blank stored value then never equals "NA" and isChange is true even though nothing changed. I map a blank old duration to "NA" with ifBlank so that both sides use the same placeholder. Tests should cover a mixed-case stored type resolving to the right index, an unknown type still giving -1, and a blank stored duration against "NA" reporting no change.